Several Robolectric test classes repeat the same four-line setUp: a playable MediaPlayer clip, an AppContext reset, and a temporary root folder. RouteNavigationTest also borrows a waypoint helper from PlannerContentTest. This shared setup should live in one place, so that a change to it reaches every test.

Today RouteTest's setUp registers a ShadowMediaPlayer media info provider returning a 100 ms clip, because the navigator's beep needs something playable. It then calls AppContext.release() and sets the Robolectric application, because the managers are static and outlive a test. Last, it points FileUtils.rootDirectory at the TemporaryFolder. MenuTest, PoiFileTest, PouFileTest, RouteNavigationTest and PlannerContentTest carry the same lines. RouteNavigationTest also reaches into PlannerContentTest for its package-private point() helper. I want one public test helper in the base package that does both jobs, with a fresh(tmp) method and a point(name, lat, lon) method. Each setUp then makes one call, and the cross-test dependency goes away.

In RouteTest this means dropping the RuntimeEnvironment, ShadowMediaPlayer and AppContext imports. FileUtils stays imported, since I leave it in the import list. The order inside fresh must stay the same as in the old setUp: provider, release, setApplication, then root directory. The tests should pass unchanged, which shows the behaviour is the same.